The image fields that the loading sequence in CricketCanvas2 fills have names that do not match the files loaded into them. For example, "/keeper.png" goes into a field called ballSprite, "/stump.png" into umpireImage, and "/umpire0.png" into shadowImage. Anyone reading the paint or animation code has to trace each field back to its load call before they know which picture is drawn. That invites mistakes like drawing the wrong sprite. The fields should be named after the images they actually hold, so that the loading code and the drawing code can each be read on their own.

The loader in CricketCanvas2 fills fields on the game object step by step, calling repaint, serviceRepaints and a 50 ms sleep between steps while tickCounter advances. The behaviour is fine. The trouble is that the field names describe roles the images don't have. "/bowler2.png" lands in batsmanSprite, "/comingin.png" in batSprite, "/duck.png" in wicketSprite, "/entry.png" in boundaryOverlay, "/goingout.png" in runnerSprite, "/pointer.png" in fielderTarget, "/runner0.png" in shotDigits, "/runner.png" in titleImage, and "/umpire1.png" in batterImage. umpireImage currently holds the stump, while the real umpire picture sits in shadowImage. That swap is the most dangerous one, because the right name already exists on the wrong image.

I'll name each field after its resource: bowlerCatchSprite, comingInSprite, duckSprite, entryImage, goingOutSprite, keeperSprite, pointerImage, runningSprite, runnerImage, stumpSprite, umpireImage for "/umpire0.png", and umpireSignals for "/umpire1.png". I could add comments to the old declarations instead. That is cheaper, but the misleading names would stay at every draw call. Renaming fixes the problem where it is read. Fields whose names already fit, such as grassTile and cursorImage, stay as they are.

The fields are declared in CricketCanvas, so the declaration line there must change. Every reference to these fields must follow, in both canvases. So must the walk tables that serve the two walk-on sprites: batterFrameX and fielderOffsetsX belong with comingInSprite, and bowlerFrameX and ballOffsetsX with goingOutSprite. Their doc comments and the intro comments should match the new names. umpireImage is the trap. It survives the rename but moves to a different image, so a mechanical find-and-replace would silently point old stump-drawing code at the umpire. I'll rename stumpSprite first, then move shadowImage to umpireImage, and check every former umpireImage use by hand. I still need to look at whether other loaders or the paint code touch these fields.

Compilation catches any name I miss, except the reused umpireImage. A test, or a manual pass through the intro, the dismissal walk-off, the keeper and the stumps screens, should confirm that each screen draws the same image as before and that loading still advances tickCounter in the same steps.